The plate-selection logic in PostSendLogic, and several view holders and session tasks elsewhere, cast values to types they already have. Examples are subList results cast to List<Plate>, a cached plate list cast to ArrayList<Plate>, and typed data fields cast to their own class. The casts do nothing, clutter the code and raise redundant-cast warnings that hide real ones. Please remove them throughout, with no change in behaviour: the same plates, in the same order, should still reach the UI.

In PostSendLogic the code casts three subList results to List<Plate>: the first three of parts, the first maxPlate − 1 of parts, and the first maxPlate − 1 of hotList. It also casts plateCache.loadObject() to ArrayList<Plate>. If parts and hotList are typed lists of Plate, as they probably are, subList already returns List<Plate>, so those casts add nothing. The loadObject cast is the one I have to check. Dropping it only compiles if the cache's return type already resolves to ArrayList<Plate>, probably through a generic type parameter on plateCache. If loadObject returns Object, the cast is doing real work and must stay, so I need to look at its declaration before I touch it.

I am removing the casts, not adding suppress-warnings annotations. Suppressing would leave the noise in place and train readers to ignore warnings. The runtime behaviour should be identical. Each subList view is still copied into its own ArrayList before geter.setReturnObject, so the UI never holds a view backed by parts or hotList. The null check on logData and the contains-based reordering, which relies on Plate.equals, stay exactly as they are. The same clean-up applies in the view holders typed on Post or CmyReplyEntity, where data already has the right type, and in SvMergeEffectTask for mSession. Casts that change the static type still have to stay, for example the one to LinearLayout.LayoutParams.

There is no new logic to test, so the main check is that the project compiles without new unchecked warnings. The existing selection behaviour is still worth pinning down. With more than three plates, exactly the first three come back. With at least maxPlate − 1 plates, the first maxPlate − 1 come back in order. A null cache result leaves the order untouched.